The auctions list screen no longer lines up with the shared pieces it is built on. The base fragment now exposes its layout as a function, and the view model's refresh check is now a function too. The auctions adapter, the add-bid dialog, the error views and the WebView check have also changed how they are called. The Java click listener for the screen's buttons now calls plain methods on the fragment. The screen needs to build and behave exactly as it does today: same navigation, favourites, bidding, retries and announcements.

Today the auctions fragment overrides `layoutId` as a property and reads it when it inflates its own binding in `onCreateView`. In `onResume` it reads `viewModel.isScreenNeedRefresh` as a property. It builds `AuctionsAdapter` with a named `onItemClickListener`, two positional lambdas, and a trailing lambda for retry. It sets error text through a `title` property, passes `addBidListener` to `AddBidDialog.newInstance`, and calls `context.hasWebView()` as an extension. The base fragment now declares `getLayoutId()` and calls `isAppNeedRestart()` as a function. The other fragment that shares the adapter, the tag auctions fragment, passes `onClick`, `onClickLike`, `onClickAddBid` and `retry`. So each of these call sites has to follow.

Most of the work is mechanical renaming. The view model's refresh flag becomes a call, the error views get `setTitle(...)`, and the dialog argument becomes `listener`. The WebView check becomes `hasWebView(context)`. The inflate call in `onCreateView` switches to `getLayoutId()`. That call still sits behind the `isInitialized` guard, so the binding is still reused across view recreation.

For the adapter I keep `onClick` named and pass the like, add-bid and retry lambdas in order inside the parentheses, rather than leaving retry as a trailing lambda. Once retry is a plain argument, the comment about the "trailing" lambda is wrong, so it should say the last lambda instead. This order depends on the adapter's parameters being onClick, like, add-bid, retry. The named use in the tag auctions fragment suggests that order, but I should confirm it against the adapter itself. A wrong order would still compile, since all three take an auction or nothing, only if the types happen to match. Retry takes no argument, so a misplacement there would probably fail to compile, but swapping like and add-bid would not.

The Java `AuctionClickListener` now calls `auctionsFragment.guideUser()`, `auctionsFragment.onForceUpdateRetryClick()` and `auctionsFragment.getViewModel().getTags()` instead of static handlers. So `guideUser` has to be public, and the force-update retry logic needs an instance method. I move the body of the error container's retry click into `onForceUpdateRetryClick()` and have the Kotlin click listener call it too. That way both entry points share one `isCheckForceUpdate` flag. The old behaviour is kept: `checkConfigs` on `HomeActivity` runs at most once per fragment instance, and `getTags` runs on every tap. I choose public over `internal` because internal members get mangled names when called from Java. `openAddBidDialog` is also widened to public. It is probably wanted by another caller in the package, which still needs a look.

Edge cases are few. The `(activity as HomeActivity)` cast is unchanged, so the new method assumes the same host. The `auction.id ?: 0L` fallback in navigation and in the bid dialog stays as it is. The notifications and vehicle-release fragments, which implement the base fragment, and the bottom-sheet base class itself are being brought to `getLayoutId()` alongside this one. Any other subclass of `BaseFragment` or `BaseBottomSheetFragment` still needs a check.

A test should pin down that tapping the force-update retry several times calls `checkConfigs` once and `getTags` each time. It should do this through both the view's click listener and `AuctionClickListener` with action type 1. It should also check that `onResume` with the refresh flag true turns on the swipe spinner and reloads tags. Finally, each adapter callback should route to its own action: open details, favourite, bid dialog, and `viewModel.retry()`.